Queued API calls are routed to the wrong client today. The call runner always looks up the client and the pending-connection state under a null key, whatever API the call targets. Calls should reach the client registered for their own API key. Wrapped clients should also hand the call their inner client, so that calls run against the right connection.

Right now the runner fetches the client with this.apiClient.y.A.get(null). It checks this.apiClient.s.containsKey(null) before failing a call with status 17. So every call resolves to whatever is stored under null, no matter which API it belongs to. The call object already carries baseImplementationType.clientKey, and that key should drive both lookups. A missing client still trips the "Appropriate Api was not requested." check. The status 17 path should fire only when the client reports false from a() and s holds that same call's key. There is a second bug in the f3.o_2 branch: it casts to gmsClient but never assigns adaptedClient, so that variable stays null. I'll set it from gmsClient.getClient(). Other clients keep being used as they are.

The test's Call should set clientKey to a shared KEY, with the map entries stored under KEY rather than null. The test should pin down that a registered client runs the call and is the one the call receives. It should also check that a disconnected client whose key is in s fails the call with code 17 without running it. The NullPointerException case for an unregistered client should stay.